In the media service, the "AUDIO_LOAD" and "MEDIA_UPDATE" actions each read the track title and artist from the intent with the same two lines, including the fallbacks "Music App" and an empty artist. These defaults should be defined in one place. Otherwise a later edit to one copy leaves the two paths showing different metadata. The behaviour stays exactly as it is today.

In onStartCommand, both "AUDIO_LOAD" and "MEDIA_UPDATE" set title from the "title" extra, falling back to "Music App" when it is null, and set artist from the "artist" extra, falling back to "". The code is identical in both cases. The real risk is that the two copies drift apart. I am pulling the assignment into a small private helper, readTrack(Intent), that writes both fields. I am not folding the read into a shared preamble before the switch, because the other actions must not touch title or artist. Keeping the call inside each case keeps the order unchanged too. For "AUDIO_LOAD" it still runs before engine.load. For "MEDIA_UPDATE" it still runs after pagePlaying is read and before enterForeground and onEngineStatus.

The intent is not null inside these cases, since they only match when an action was present, so the helper needs no null guard. Nothing outside this class should need to change. The existing setMediaState test, which checks that the session's metadata title becomes "Radio", should keep passing. A test with no title extra, expecting "Music App", would cover the fallback.